In the Scan and Go QR scanner screen, the non-cancelable dialog can stay alive after the screen's subscriptions are torn down, risking a leaked window. Also, rapid taps on the cancel button can fire the navigation to the cart more than once. Both should be fixed.

The fragment shows a dialog with setCancelable(false), so the OK button is the only way out. Nothing ties that dialog to the fragment's lifecycle. If the fragment's `disposables` are cleared, probably on view destruction, while the dialog is up, it stays attached to a window that is going away. Everything else here already goes into the `CompositeDisposable`. So I'll add a `Disposables.fromAction { dialog.dismiss() }` to it. Clearing the composite then closes the dialog along with the scan subscriptions, and I don't need a separate field or an override. Where `disposables` gets cleared still needs a look, to confirm it runs at the right point. If OK has already closed the dialog, calling dismiss again should do nothing harmful.

The cancel button's `clicks()` subscription calls `findNavController().navigate(actionToFragmentScanAndGoCart)` on every click. A quick double tap can navigate twice, or fail after the first navigation has moved the destination. Adding `throttleFirst(500, TimeUnit.MILLISECONDS)` keeps the first tap and drops the rest in that window. A test should check that the dialog is dismissed when the disposables are cleared, and that two fast taps cause only one navigation.